The request path in ApiClient uses names that hide what the code does. The map called "headers" is never sent as HTTP headers: it carries the credentials and request values that go out as form data or URL parameters. One boolean has three names, "passthrough", "rawOnParseError" and "isGzipResponse", across the client, the response handler and the transfer layer. What it really says is that the server replies in key=value text that must be turned into JSON. I want one accurate name for each concept, with no change in behaviour, so readers stop misjudging how requests are built and parsed.

Today `send` takes a `HashMap` called `headers`, creates it if null and hands it to `execute`. If it is not null, `execute` calls `addCredentials`, which puts `username`, `user`, `nonce` and the hashed password into it. The map then goes to `IonFileTransfer.sendRequest`, where the parameter is `formData`. So these are request parameters, not headers. The boolean is worse. It is `passthrough` in `ApiClient`, `rawOnParseError` in `ApiResponseHandler` and `isGzipResponse` in `sendRequest`. Its real effect is that, when true, `sendRequest` runs `parseResponse` to convert key=value text into JSON. The handler then reports a `JSONException` as a failure. When false, it delivers the raw string through `onSuccess`. None of the three names says that.

I will rename the map to `params` and the flag to `keyValueResponse` everywhere it passes: `send`, `execute`, `addCredentials`, the `ApiResponseHandler` fields and constructor, and `sendRequest`. I considered replacing the boolean with an enum or splitting `send` into two methods. That would touch every caller, though, and Java parameter names do not affect call sites, so a rename keeps callers like `CallHistoryRequester` compiling unchanged. I will still fix that class's local variable `header`, since it is really the form fields map. In `onNonceExpired`, the block of local copies re-reads final fields, and one of them adds one to the retry count. I can drop it and refer to the fields directly, which makes the handler read in the same vocabulary. I will also update the comments that talk about "headers" and "gzip".

Edge cases: the null-map initialisation in `send` and the null check before `addCredentials` stay as they are. On nonce retry the same map is passed back in. `addCredentials` uses `put`, so the new nonce overwrites the old one rather than adding to it. Tests should pin that behaviour holds. With the flag true, key=value text is parsed and a parse error reaches `onFailure`. With it false, unparseable text reaches `onSuccess` raw. Credentials land in the params map, and a retry carries the refreshed nonce and an incremented retry count.